The small house structure piece no longer compiles against the structure API. The rest of the structure code now takes a direction type and a client-side bounding box type in constructors and generation callbacks. This piece still uses the old facing and bounds types, so it needs to match the new ones.

SmallHousePiece has a constructor that takes a Facing and a StructureBounds and passes them to super(1, facing, bounds, 2, 2, 2). Its addComponentParts override takes the older BoundingBox type. Sibling pieces such as MarketPiece and TownCastlePiece are switching to Direction3 and client.BoundingBox2, and VillageHouse, which already takes Direction3, is switching to client.BoundingBox2. So the BaseStructurePiece constructor and the addComponentParts signature probably expect those types now. If so, this class breaks at the super call, and the @Override no longer matches.

The fix is only a matter of types. The constructor parameters become Direction3 and BoundingBox2, the override parameter becomes BoundingBox2, and I import client.BoundingBox2. Direction3 lives in the game package, so it needs no import. The body stays as it is: fillArea with the same coordinates and accentBlock, reading ControlFlags.mode. I still need to check that BaseStructurePiece's constructor and fillArea accept BoundingBox2. A compile of the whole structure package is the main check. A generation test should confirm that the piece still places blocks inside the given box.